When I add or edit a device with the HD set-top-box option turned on, the setting is not kept in the stored device record. It only seems to apply in the session for some device types. The saved device should always carry the HD STB choice.

Right now the device record `mr` gets its bind id and matched count before `DeviceModelManager...addDevice(matchedDevice)` is called. `setHdStb(hdStbEnabled)` only runs afterwards, and only inside the `mr.getType() == 2` branch. So whatever addDevice stores or uploads is built before the flag is set. The flag probably lands on the in-memory object only for type 2 and never makes it into the persisted record. The fix is to set the flag together with the other fields, right after `setMatchedCount`, so it is in place before any share upload and before addDevice. The type 2 branch then only needs `notifyDeviceChanged`.

This means non-type-2 records also carry `hdStbEnabled` now. That seems correct, but I still need to check how other device types read the flag. A test should add a device with HD STB enabled and then reload it from storage. It should assert the flag is true, for type 2 and for another type. It should also confirm that type 2 still triggers `notifyDeviceChanged`.